When the MarkServerChangeActivity request fails, the page stays stuck on its loading state. An error that comes back as a JSON object, and a failure that arrives as a plain string (treated as a timeout), both leave the loading running. Any failed load should end the loading and show the right error dialog.

The response handler in MarkServerChangeActivity overrides only some onFailure variants. The JSONArray failure calls endFinish() and then shows the error dialog. The String failure shows the timeout dialog but never calls endFinish(). There is no override for the JSONObject failure at all, so that path only runs the superclass behaviour: no endFinish(), no dialog. In both cases the progress indicator probably keeps spinning over a page that will never load.

I'll add a JSONObject onFailure that matches the JSONArray one: call super, then endFinish(), then BaseActivity.showErrorDialog(context). I'll also call endFinish() before the timeout dialog in the String variant. Other activities (the SBZC detail pages and the other Mark service pages) have the same pattern and need the same fix. A test should take the backend down, open the page, and check that mProgressDialog is no longer showing and that taps still start nothing.